When I open a finished workout from the day history and tap one of its lifts, the sets should appear the way the live exercise screen shows them: warm-ups under a WARM-UPS heading, then work sets under WORK-SETS, each with its rest time, followed by TODAY'S STATS. The stats should match the live screen too. Total volume counts every completed set, warm-ups included. Estimated one-rep max comes from work sets only. Otherwise a past session reads differently from how it looked while I was training, and its numbers won't agree.

The past-workout path runs from the day-history list to PastWorkoutSummaryFragment, then to a PostWorkoutExerciseView for a single lift. It should reuse the live screen's presentation, but I need to check how it groups the stored sets. The key fact is how a warm-up is persisted: WorkoutStarter marks one by setting repsDone to 1. So the past view has to read that marker back from the saved ExerciseSet rows to split warm-ups from work sets. Ordering alone, or weight, would not be a reliable guide.

The stats need care. Volume should sum every done set, so a warm-up of 100 × 5 plus work sets of 190 × 2 and 180 × 3 gives 1420, which matches the saved summary's volume. The estimated one-rep max must ignore warm-ups. A light warm-up is unlikely to raise the maximum, but it should not feed the calculation at all. If statsAdapter in PostWorkoutExerciseView already computes these for the live screen, I probably want the past view to fill it through the same code path, not with a second formula that could drift.

The test in ChartsTabTest saves one warm-up and two work sets for squat and opens the lift through the real clicks. It then checks the first six rows: the two headings, the warm-up row, the work-set rows numbered from 1 with REST 03:00, and the TODAY'S STATS heading. The test strips the shared KG / LBS, COPY and FILL controls from each row before comparing. Finally it asserts totalVolume of 1420 and estimatedOneRm of about 206.33.